The file-event table hands off to the file report manager in two places: an explicit trigger with a force flag, and automatically once enough uploadable rows have piled up. Both still use the manager's old generic upload entry. They should use the path that reports file data read from the database, so stored file events keep being sent.

FileDbTable hands off to FileReportManager in two places. triggerUpload(moduleId, force) passes the caller's force flag through. The count check passes false once uploadableCount is at least the general config's getUploadCount(), and logs "trigger upload data" first. Both call upload, one as upload(moduleId, force) and the other as upload(moduleId, false). The manager is being reworked, and the reporting that pulls file records out of the database now has its own entry, reportFileDataFromDB. So this table should point at it rather than the generic upload.

I'm keeping each call site's arguments exactly as they are: the forwarded force flag in one, false in the other. The threshold comparison and the log line stay the same too. Only the method changes. I still need to check that no other caller depends on the old upload name. A test should confirm that both the forced trigger and the threshold trigger reach the database-reporting method with the right module id and flag, and that nothing fires below the count.